The fast-detail bottom bar, the view with the agent avatar, chat, call, customer-service and fixed-contact-phone controls, does not get its layout and view ids from the module's own generated resources. It goes through a separate shared resource-holder class (AppResources4). That indirection hides which layout and ids the view really uses. It ties the view to a class that sibling views in the module are also moving away from. It makes the ids in the click handler harder to trace. The view should inflate and look up its children straight from the module's own resources, with no change in behaviour.

Right now `FastDetailItemBottomView.initViews` inflates `AppResources4.Layout2.fast_detail_item_bottom_view` into itself and then fetches each child through `AppResources4.Id.*`. That covers the agent list, avatar, info block, name, evaluate text, chat and call buttons, the service block, and the three fixed-contact views. `onClick` then branches on `view.getId()` against the same `AppResources4.Id` constants. The class already uses `R` directly in one spot, the login transition animations `R.anim.login_enter` and `R.anim.login_exit`. So the module's `R` is plainly reachable from here, and the shared holder is extra indirection for the layout and ids.

The resource names used through the holder already match ordinary resource names: `ll_agent_list`, `iv_agent_avatar`, `tv_chat`, `ll_fixed_contact`, `tv_fixed_phone` and so on. So I can point at `R.layout.fast_detail_item_bottom_view` and the matching `R.id.*` entries name for name. I don't plan to rename anything. Renaming would mean touching the layout XML too and would widen the change for no gain. Sibling views are being moved the same way. `HouseDetailsBottomView` switches from `AppResources4` to `R`. `FactDetailItemBottomView` moves off `ModuleResources` onto prefixed `R.id` names. The activity that finds `ivBack`-style ids is also moving to `R.id`. Doing this file alongside them keeps the module consistent, and it is probably part of emptying the holder class so it can be dropped.

I will replace the lookups and the `onClick` comparisons in one pass. That matters more than it looks. If `findViewById` moved to `R.id` while `onClick` still compared against `AppResources4.Id`, the two sides would agree only if the holder's values equal the `R` values. I can't assume that, and a mismatch would silently make every tap do nothing. With both sides on `R.id`, the listener ids and the branch ids come from the same source by construction. Once no reference is left, the `unnamed.AppResources4` import goes. I'll also check that no other use of `AppResources4` remains in this file, so it still compiles.

One thing to keep straight is the inflation call. It attaches to `this` with `attachToRoot` true, so the returned view is the container, and the existing comment about that still holds. The branch logic stays unchanged. The avatar and the info block both route to `/my/my/AgentMain` with the agent id. Chat goes through the IM and login flow, call goes through `NetworkUtils.callPhone` with `four_zero_zero`, service opens the web activity, and `tv_fixed_phone` is guarded by `fixedContact == null`. The `currentHouse == null` early returns stay as they are.

I still need to confirm that `fast_detail_item_bottom_view.xml` exists in this module's resources and declares every id I reference. That includes `ll_fixed_contact`, `tv_fixed_contact_title` and `tv_fixed_phone`. The names `iv_agent_avatar` and `tv_chat` also appear in `HouseDetailsBottomView`'s layout. In a single module `R` that is fine, since the ids merge, but `findViewById` is scoped to this inflated subtree, so it resolves correctly. Whatever else still uses `AppResources4` needs a look before anyone deletes it.

For testing, I'd inflate the view in a Robolectric or instrumented test and assert that each field is non-null after `initViews`. That catches an id missing from the layout. I'd also simulate clicks on the avatar, info block, call and fixed-phone views and check that each reaches its branch, for example that the avatar navigates to the agent route when an agent is present and does nothing when `currentHouse` is null. That pins down the lookup-versus-comparison consistency, which is the real risk here.